In the parent task-news test, tapping the news tab and then going straight to page 3's fragment view is unreliable, because the ViewPager is still mid-scroll. The test should wait for the page change to finish before using that page. While doing so, the intermediate frame snapshots should carry names that say which screen they belong to, rather than the single label "drawer".

At the moment settle idles the main looper in 20 ms steps and snaps a frame each time until the supplied condition is true. It only waits on the drawer, and both the waitFor label and every snapshot are hard-wired to "drawer". After click(news, R.id.btn_news), the test calls getItem(3).getView() and opens an item in it with no wait at all, so the ViewPager's smooth scroll may still be running. That leaves the test depending on timing, and the messages page never gets its animation frames drawn. My plan is to reuse settle for the pager scroll as well. I'll pass a name in so it feeds both waitFor and snap. The drawer calls get the names of the screens they lead into, "task_news_filter" and "task_news_today", and the new pager wait uses "task_news_messages".

For the pager, I find R.id.viewpager_task_pager and wait until vp.getScrollX() == 3 * vp.getWidth(). Checking getCurrentItem() wouldn't do, because it changes as soon as the scroll starts. The scroll offset only reaches its target once the animation has actually stopped. This assumes the pages are full width with no page margin; if there is a margin, the target offset will be different and the test will hang. The test should then confirm that TaskNewsTest.open finds "开通解析会员" on the settled page and that waitForNext goes on to the VIP activity.